The page-change listener in GuardActivityCMM uses meaningless parameter names like arg0, arg1 and arg2, so it is hard to tell what each value means. The parameters should carry descriptive names so the tab-switching logic is easier to read and maintain.

Right now `pageListener` implements `OnPageChangeListener` with parameters named arg0, arg1 and arg2. In `onPageSelected`, arg0 is compared against 0 and 1 to decide whether `myGuardFragment` or `guardMeFragment` drives `applyTabStyle`. A reader has to know the callback contract to see that arg0 is the selected page index. The scroll callbacks are empty, but their signatures still hide what each value is.

I'm renaming to match the interface's documented meaning. `onPageSelected` gets position. `onPageScrolled` gets position, positionOffset and positionOffsetPixels. `onPageScrollStateChanged` gets state. This is purely cosmetic, and the branching, null checks and `isDataLoaded` guards stay exactly as they are. Parameter names are not part of the override signature, so nothing else needs to change for this class to compile. Behaviour is identical, so no new test is needed. Existing tab-style behaviour on swiping between pages 0 and 1 should still hold.